A motion change is not recorded as its own kind of location. When tracking starts, or the pace changes between moving and stationary, the fix taken for that change should end up as exactly one stored record marked with the event "motionchange". That fix should not also be stored or emitted a second time as an ordinary location when the tracking provider reports it again. With autoSync on, a motion-change record should upload at once, even when the store holds fewer records than the autoSync threshold. Servers and apps depend on seeing each state transition once, promptly, and correctly labelled.

Today, `TrackingService`, after setting up the provider, asks `TSLocationManager.getCurrentPosition` for a single-sample fix through a `TSCurrentPositionRequest` and a callback. On success the callback checks `isCurrent`, arms the stationary region when the state is stationary, and emits "motionchange". On error it logs and falls back to `getLastGoodLocationNow()` for the stationary region. So the fix travels the current-position path and is never treated as a motion change anywhere else. Its stored record is probably not tagged "motionchange", and the motion-change path has no way to force a sync. The duplicate guard in `onLocationUpdate` (same time, latitude and longitude as `previousFix`) is also the only thing between that fix and a second copy coming in through the provider.

My plan is to give the motion change its own single-location action, `ACTION_MOTION_CHANGE` on `SingleLocationRequest`. I'll enqueue it through `SingleLocationJob` with the motion state and the resolved priority as inputs. The result comes back over the "singleLocation" bus to `TSLocationManager.onSingleLocation`, which hands it to `TrackingService.onMotionChangeFix`. I'll also split the history, odometer and store work out of `onLocationUpdate` into `accept(location, type)`. That way the motion-change fix is stored under its own type, and only a `TYPE_TRACKING` report that repeats the previous fix returns null, so the repeat is neither stored nor emitted. I could instead add a flag to `TSCurrentPositionRequest`, but that would mix motion-change storage and sync rules into the public current-position API. A separate action keeps the two apart.

There are several edge cases. A stale result must still be dropped when the pace has changed again before the fix arrives, the way `isCurrent` does now. A failed fetch in the stationary state still needs the last-good-location fallback for the stationary region. The identical-location check must stay off for non-tracking types, or the motion-change fix itself could be rejected. The call to `provider.start()` moves out of `start`, so I need to check that the provider still starts in moving and location-tracking modes.

In the test, a helper waits for the database count and then compares each record's "event" in order. I'll check that:
- the first stationary fix gives exactly one "motionchange" record and no location event;
- moving and stationary again give "motionchange", "motionchange", null, "motionchange", where the null is the one plain tracked fix;
- with a loopback server, autoSync on and a threshold of 10, one change to moving produces exactly one request whose location event is "motionchange", and leaves the store empty.